InverseFlowLayout's measuring misbehaves. Measuring can fail because the line list may never be set up. When a child lands on an empty line, the wrong view gets placed there. When there are no lines, the computed height comes out smaller than the padding. I want a layout that measures correctly whether it has zero, one or many children, so it can be used reliably.

In the measure pass, when the current line has no views yet, the code adds lastView instead of the child it is looking at. For the first child, lastView is probably still null or a stale reference, so the wrong view ends up on the line. The child being measured is the one that belongs there, so I pass child. The lines field is declared without an initializer. I give it an empty ArrayList at the declaration instead of relying on some init path having run first, which I'd still want to check. That way measuring before any lines exist cannot hit a null list.

The height formula adds (lineCount - 1) * verticalSpacing. With zero lines this subtracts one spacing, making the height smaller than the padding. I clamp the multiplier with Math.max(0, ...). Tests should cover an empty layout measuring to exactly its padding, one child fitting on one line, and the first child being the view placed on the first line.